The kind-0 branch of LaunchAction.a() copies the coroutine scope into several redundant local aliases before launching the update download, which makes it hard to read. I want it tidied so it is easier to follow, with the same launch behaviour as today.

In the kind-0 branch, the code reads this.scope into a local, copies it twice more into scopeCopy and launchScope, and also pulls this.stateA into a local called progress. Only then does it build an UpdateDownloadBlock from the Context payload, the UpdateInfo source, stateA and stateB, and pass it to t3.w_2.r with null, null and 3. The extra aliases do nothing. The name "store" for an UpdateInfo is misleading. Nothing here is broken; it is just noise.

I'll keep the one cast that documents the type, renamed to update, and pass this.stateA and this.scope directly. The constructor arguments stay in the same order, and so does the r call. Reading the fields directly instead of through locals changes nothing, because each field is still read once, before the launch. The return of W2.p_2.a and the other kinds stay untouched. A test would check that kind 0 still launches exactly one UpdateDownloadBlock on the held scope, with the same context, update and states.